The Koin definition lambdas still refer to library types and calls by short names that are hard to read, such as l1.b.c.f, scope.a and Reflection.a. This makes the dependency wiring difficult to follow and maintain. The provider that builds the router should use the real AndroidX, Koin and Kotlin reflection names, and its behaviour should not change.

Right now ViewModelProvider's invoke reads parameter 0 as l1.b.c.f through OutlineHelper.parameterChecked. It then resolves Navigator and ActivityLauncher with scope.a(Reflection.a(...), null, params), wrapping the same activity in ActivityParameters with index 0 and 1. The opaque names hide what is happening. The surrounding comments already say the parameter is the activity, so that class becomes androidx.appcompat.app.AppCompatActivity. The lookups become scope.get and Reflection.getOrCreateKotlinClass, matching the names NavigationProvider now uses. I keep the same indices and the null qualifier, and I leave the order of the two lookups alone so resolution behaves the same.

This is a naming change only, so the other providers need the same treatment. NavigationProvider and CompletedOrderModule are being converted alongside, and anything else still calling the short forms probably needs a look. A test should resolve the router Consumer under its qualifier with an AppCompatActivity parameter. It should check that both Navigator and ActivityLauncher receive that same activity, and that a missing or wrong-typed parameter 0 still fails through parameterChecked.